The tile images and the tile sheet dimensions in GameData have names that do not say what they hold. The array is called `objects`, and the column and row counts are called `hoverTpoint3` and `hoverTpoint5`. Anyone reading the terrain slicing and drawing code has to guess their purpose. They should be renamed to describe what they are, with behaviour unchanged.

Today GameData holds an Image array named `objects`. Terrain fills it by slicing the tile sheet into 32x32 frames through `sliceFrames`, passing `hoverTpoint3` and `hoverTpoint5` as the column and row counts. Those are set to 5 and 1. Terrain's two tile-drawing loops then index `objects` by the tile value, or by its negation when the value is negative. Nothing in these names says that they are tile frames and sheet dimensions, and "hover" in particular is unclear. I want `tileImages`, `tileSheetColumns` and `tileSheetRows`.

This is a pure rename. The values 5 and 1 stay the same, and so do the argument order and the frame size. I considered adding comments in place of renaming, but renaming makes the call site in Terrain read correctly without extra explanation. Every use has to move together: the slicing call and both drawing loops in Terrain. I should also search the project for any other reader of these fields, probably none. A test should confirm the sheet still slices into the same frames and that tiles draw as before.